The preview-photo binding and several other views look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. `R.id` is what the layouts declare, so these references should point there. That way the bindings compile against the real view IDs and find their views at runtime.

The bind method in FragmentPreviewPhotoBinding runs inside a labelled `missingId` block. It sets `id` to each view's ID in turn: iv_loading, pv_content, tv_file_not_exist. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name that view. The IDs come from `R.ViewIds`, which is not the standard generated `R.id` class that layout IDs normally live in. The fix is to point each reference at `R.id` and keep the names the same. The lookup order also stays the same, so the first missing view is still the one reported.

The same `R.ViewIds` usage appears in other bindings and in LoadBaseView, so I'll switch them all together. LoadBaseView also calls `G()` and `F()` on the Lottie view. I'll rename those to `playAnimation` and `pauseAnimation` and update the comment that mentions `F()`. I'll search the project for any other `R.ViewIds` uses. A test should inflate the layout, bind it, and check that each field is non-null.